The schedule-query callback still converts its "result" payload through the old JsonUtils helper from the jsonutil package, while the rest of the app is consolidating JSON handling onto one parser. This callback should use the shared parser so there is a single conversion path to maintain.

QueryScheduleCallback already parses the response with json.JsonParser and reads "code" and "result" from the root object. Only the step that turns the "result" string into a VideoScheduleBean goes through a separate helper, jsonutil.JsonUtils, via toObject. That is the last reason this file imports jsonutil. Other callbacks and listeners are moving off their own JsonUtils and JsonMapper imports in the same cleanup. So I'll call toObject on a new JsonParser, drop the jsonutil import, and leave the control flow alone.

I need to check that JsonParser really offers toObject(Class, String) with the same behaviour. The null check matters most. When the result can't be converted, the code treats the task as still running and calls NovelManage.scheduleNextQuery. If the parser threw instead of returning null, polling would change, so that needs confirming. A test should feed a bad "result" and check that it triggers a re-query, and feed a good one and check that the bean fields fill in.